The booking parking list screen still calls the static ApiService helpers directly, while the other presenters are moving to the presenter's shared API client. The goal is for the booked-list and nearby-list requests here to go through that client as well. That way every screen shares one request path, and the old static entry points can be retired.

BookParkingListPresenter has two places that call the static ApiService helpers. The first zips ApiService.getBookedParkingList() with ApiService.getNearbyParkingList(...) and tags booked items 1 and nearby items 3. The second is loadAllParkings, which fetches only the booked list. Everywhere else, presenters now go through the inherited apiClient, so this file is an outlier and is the only thing keeping its ApiService import alive. On the client, the booked list is exposed as getBookableParkingList, and I'm switching both call sites to it. The nearby call takes the same arguments: latitude and longitude as strings, 0, BusinessTypeMapper.getParkingQueryParams(2), 0, 0.

I'm not adding static wrappers back. The zip combiner, the tagging, and the list handling in loadAllParkings stay as they are, and only the source of the Singles changes. Once nothing uses the ApiService import, I remove it. I still need to confirm that apiClient.getNearbyParkingList has the same signature, and that both client methods return a Single of PageResult<ParkingInfo> already composed onto the io and main schedulers. A test should check that the combined list puts booked entries first and that loadAllParkings clears the list before it adds the response.